Several screens build their Volley JSON requests with bare integers for the HTTP method (0 for GET, 1 for POST, sometimes explained only by a trailing comment) and with bare numbers for retry count and backoff multiplier. That is hard to read and easy to get wrong: a mistyped 0 or 1 silently turns a POST into a GET. The recharge screen and the other screens that call the backend should state their method and retry settings by name, using what the library already offers. Behaviour should not change; requests should hit the same endpoints with the same verbs and retry behaviour.

Right now the recharge activity sends four requests. The recharge request and the save-recharge call POST their params to rechargeRequestPath and saveRechargePath. loadEarningData and checkAndRecharge GET earningsPath and rechargeListPath. The method is passed to the JsonObjectRequest constructor as a literal 1 or 0, with a "// POST" or "// GET" comment doing the only explaining. Every request then gets a DefaultRetryPolicy built from 500000, 1 and 1.0f. The wallet, main, login/register, show-ads and show-init activities follow the same pattern. Some of them carry no comment at all, and a couple pass the multiplier as the int 1.

Nothing here is broken at runtime. The trouble is that the meaning lives in magic numbers. A reader has to know Volley's method encoding to see which call is a GET. The retry arguments give no hint that they are meant to be "the usual" values, not tuned ones. A comment can drift away from the literal beside it, and the compiler won't notice.

I'll use Volley's own names: Request.Method.GET and Request.Method.POST for the verb, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the retry arguments. That means importing com.android.volley.Request in each file. I'd rather use these than define app-level constants in AppConfig, because the library already names these values and a second set of names would just be another place to keep in sync. I'll leave the 500000 timeout as a literal. Volley's default timeout is far shorter, so swapping that in would change behaviour, and that is a separate decision from this cleanup.

The main edge case is behaviour drift. The swap is only neutral if GET maps to 0, POST to 1, the default max retries to 1 and the default backoff multiplier to 1.0f. As I understand the Volley version in use, that holds, but I need to check against the actual dependency before relying on it. If the defaults differ, I should keep explicit values instead. The files that pass the multiplier as the int 1 widen to a float anyway, so switching them to the float constant changes nothing. I also need to make sure no file already imports a different class called Request that would clash with the new import.

All six activities need the same treatment so the pattern stays uniform. After that, a search for JsonObjectRequest(0 and JsonObjectRequest(1, plus for DefaultRetryPolicy with bare numeric arguments, should come up empty. A test should pin the method that each built request reports through getMethod(): GET for the earnings, recharge-list and users lookups, and POST for the recharge, save-recharge and login submissions. It should also pin that each retry policy reports a 500000 ms timeout and the same retry count as before, so a later library upgrade that shifts the defaults gets caught.